The shared pick helpers cannot drive several screens the new custom-request, approval and offline tests need. They cannot pick an entry from a row's "More" popup menu, turn the wheel of a picker dialog and confirm it, or open the add button of the line lists' floating menu. Reading a list's rows can also return nothing because the screen has not been laid out, and tapping a row can run before its data arrives. When a finder has no matching row, the error does not say which rows it did show. Tests need all of this to drive the flows reliably and to fail with clear messages.

Today the finder-picking helper walks the finder's adapter and, when no row holds the label, throws "no row X in SomeFinder". That says nothing about what was on screen, so a typo or a label that changed in the app looks the same as an empty list. Since the adapter is at hand, I can build each row with getView, flatten its text with AppWalker.text, turn newlines into spaces, and join the rows with a bar. The failure message then shows what the finder really held.

The rows helper reads RecyclerView children straight away. Under Robolectric a window is not measured or laid out unless something asks, so a RecyclerView that has just received its adapter data may have no view holders yet, and rows comes back empty. I plan to measure the decor view at an exact 720 by 1280, lay it out at that size, and idle the main looper before collecting the rows. Making each caller lay out the screen first would be another option, but every caller would have to remember it. rowWith has a related problem: the data often comes from the stub server after the screen opens. So it should first AppWalker.waitFor until the rows text holds the label, and only then look for the holder to tap. Since rows now does the layout, each poll also relays out the screen. If the label never appears, the failure comes from waitFor.

Three new interactions are needed. The "More" menus are PopupWindows, and the shadow application can return the latest one. I take its content view's recyclerView and measure it at 720 wide with up to 1280 of height, because a popup sizes to its content. I lay it out, find the child whose text matches, and then climb from the matched text view toward the row until I reach something clickable, stopping at the row itself. That way the tap lands on the view that has the listener and not on a bare TextView. If nothing is showing, or no entry matches, the assertion should say which of the two happened.

The wheel is the hardest part. The picker dialog holds a com.dorrafen.mylibrary WheelPicker under customerListDialog. Setting its position directly probably skips the selection callback the dialog relies on, so I drive it with touch events. I search getData for the label with contains, and the last match wins. I lay out the dialog's decor at 720 by 600 so that the picker has a size, and I read the private itemHeight field by reflection to get one row's step. Then I send a down event, one move per row upward with a 500 ms idle between moves so that it reads as a slow drag and not a fling, and an up event. After that I idle in 50 ms steps and call computeScroll to let the scroller settle. If the position is not the target I fail with both numbers, and otherwise I tap llSave. A target above the current item would give no moves and a downward release, so the final check is what will catch that.

The floating menu is a com.github.clans.fab FloatingActionMenu. Tapping the menu view itself does nothing, so I tap its first FloatingActionButton child, and if there is none I fail with "no menu button".

The tests that use these are the custom-request, approval and offline tests. They should pin down that a More entry actually triggers its action, that the wheel lands on the named entry and saves it, that the fab opens the add flow, and that rowWith works on lists that fill in late.